The click and state callbacks in this UI code are typed as ProcessingReason, a project-specific type, not as an ordinary zero-argument function. Callers holding a plain Kotlin lambda cannot hand it to StateUpdateLambda, FilterInvoker, SelectionContentRestart or TransactionHelper.inTransaction. These places should accept any standard no-argument function so callbacks pass straight through without wrapping.

Right now StateUpdateLambda keeps a ProcessingReason and builds a ProcessingState from it when nothing is remembered yet. It then casts the remembered value to ProcessingReason before passing it to getChoiceList.ResultReceiver. ProcessingReason is only used as a "call me later" callback, so I am switching the field, the constructor parameter and the cast to kotlin.jvm.functions.Function0. The same goes for the callback fields in FilterInvoker and SelectionContentRestart, and for the creator parameter of TransactionHelper.inTransaction, which becomes Function0<? extends T>. Wrapping each lambda in an adapter at every call site would also work, but it adds an allocation and a layer of code for no gain.

The cast of rememberedValue is the risky spot. The comment above it warns that a non-matching value throws ClassCastException, so I still need to check that ProcessingState really is a Function0. Whatever else writes that remembered slot also needs a look. The receiving side, getChoiceList.ResultReceiver and the other consumers, probably has to accept Function0 too. A test should drive StateUpdateLambda through the branch where nothing is remembered yet, then confirm that no ClassCastException occurs and that the callback runs when invoked.